Cloning a bubble report definition gives a copy whose series list is new but whose BubbleSeriesValue entries are the same objects as the original's. Editing a series on the clone silently changes the original. Clones should be fully independent so each can be edited alone.

Right now clone() calls super.clone() and then replaces seriesList with seriesList.clone(). The existing comment states the problem: ArrayList.clone copies only the list, so the BubbleSeriesValue entries are shared. Any change to a series value through the copy shows up in the original. The scatter definition has the same flaw, and I'm fixing it the same way there.

After copying the list, I loop over size() and set each slot to ((BubbleSeriesValue) get(i)).clone(). Calling set on the already-copied list keeps its size and order, so I don't need to build a new list. This assumes BubbleSeriesValue.clone() itself copies deeply enough, which still needs a look. An empty list simply skips the loop. I'll update the comment to match. A test should clone a definition, change a series value on the clone, and check that the original's entry is unchanged and a different object.